Across the paging presenters, the flag that stores the server's has_next is called `isLastData`. The name says the opposite of what the flag means: true means more pages exist. Readers misjudge the load-more gate, so the flag should be renamed to match its meaning, with no change in behavior.

Today `isLastData` in MyCollectCloudHomePresenter starts true. It gates the load-more branch: when it is true, `getCloudHomeCollectionModel(true)` runs, and otherwise the "没有更多数据了" toast shows. It is assigned `data.has_next` after `collectCloudHomeListSuccess`. Its own doc comment already says that true lets load-more reach the server, so the name is inverted from the meaning. The fix is to rename it to `hasNextPage`. Negating the stored value to fit the old name would touch logic, and the comments across these presenters already describe it as has_next.

The property is `internal`, not private, so other code in the module may reference it, and that probably needs a look. The same rename applies to ReserveManager, VipCenter, ShopMarket, UpdateList, MyCollectManager, VipPossess and WorkPlaceManager, including comments that mention the old name. The order of assignment and the handling of null data stay as they are. A test should confirm that paging is still allowed on the first call and is blocked after a page with has_next false.